Event handlers in view models and activities, such as the profile-patch handler in PatchUserDetailsViewModel, are marked with the project's own app.keys subscribe annotation. Posted events like GetDataEvent should reliably reach these handlers on the main thread, so that screens leave their loading state when data arrives.

Today onProfileSettingsEvent carries app.keys.EventSubscribe, yet its ThreadMode already comes from org.greenrobot.eventbus. The bus finds handlers by looking for its own annotation class, probably through reflection or a generated index. A look-alike annotation from another package is probably invisible to that lookup, because Java annotations cannot alias one another. Handlers could then be skipped, or registration could fail when no recognized method is found. Rather than keep the wrapper and try to make the bus understand it, I'll use greenrobot's Subscribe directly. That matches the ThreadMode import and needs no extra glue.

The switch has to happen everywhere together. CoreViewModel and CardViewModel each declare onEventReceived(StatusEvent) and import the app.keys EventBus, so both base classes move to the greenrobot EventBus and Subscribe. The subscribers in the other view models and activities move as well. Whether a subscriber index or annotation processor is configured still needs a look. A test should post a successful GetDataEvent tagged EVENT_PATCH_USER_PROFILE and confirm the handler runs on the main thread. It should also confirm that a failed event leaves the layout loading.